When sending a message fails, the send screen gives the user no feedback. A network failure, a cancelled call, a non-success answer or a reply the app cannot parse either closes the wait dialog silently or leaves it spinning forever. Every failure should end the wait and show a "Message send fail" alert. Leaving the screen while a call is in flight must not crash the app when the answer arrives.

In FragmentMessageSend's callback, `failed` only logs and dismisses `dlg_wait`. A non-success answer also just dismisses it. The `JSONException` and generic `Exception` catches only log, and `cancelled` only logs, so in those cases the wait dialog never goes away. The UI handler only learns about success. Its `handleMessage` calls `getActivity()` to build an AlertDialog, which probably breaks if the fragment has already been detached.

I'll make `failed` post an "error" message to `ui_msg` before dismissing, and have the parse catches and `cancelled` delegate to `failed` by wrapping the cause in a `UnirestException`. That leaves one place that ends the wait and reports the error for those cases. The non-success branch posts "error" itself. In `handleMessage`, I'll return early when `!isAdded()`. I still need to check that the handler actually turns "error" into a "Message send fail" alert.

FragmentMessageShow and FragmentSendSms get the same treatment. A test should answer the send with "{}" and assert that the alert reads "Message send fail" and that no ProgressDialog is still showing.